The village detail screen, like other screens, builds its detail request through unclear helper calls (`com.a.a.a_2.bM`, `.b(...)`) with a cast to `com.a.a.j.c`. That makes it hard to read or maintain. The request should go through the OkGo HTTP client's ordinary public API, with the same endpoint, parameters and response handling.

In `VillgeDetailActivity`, the request to the village detail endpoint comes from `com.a.a.a_2.bM(url)` followed by three `.b(key, value, new boolean[0])` calls for `user_id`, `access_token` and `code`. The whole chain is cast to `com.a.a.j.c` so that `.execute(new StringCallback() ...)` can be called. These names are opaque, and nothing ties them to the OkGo client whose `StringCallback` is already imported. Other classes in the project follow the same pattern and are being moved to the OkGo API as well, including `NetApi`, `JieduiActivity`, `TownDetailActivity`, `PoorHelpActivity` and `AttentionAdapter`. So I want this file to match.

I'll add the `OkGo` import and chain `OkGo.post(...)` with `.params(...)`. `execute` can then be called directly on the chain, so the cast can go. I'll keep the `new boolean[0]` third argument on every parameter so the calls stay as they were. The `StringCallback` body stays as it is: the icons still update only when the response code is "100". A test should confirm that the request still posts the same three parameters and that icons update only on code "100".